The live-station screen tests each carry their own copy of the "clock runs past 8 s" wait, and the copies have drifted apart. The vTuner test fails if "Please wait" appears during the wait, but the iHeartRadio test does not. Both live-radio tests should check the same thing: the station keeps playing with no "Please wait" shown.

Right now the iHeartRadio test picks Harbor Rock 101.5 and waits until the source is Iheartradio_Live_Radio. It then awaits "the clock past 8 s" by drawing frames until timeElapsedTextView reads "00:08" or later. Last, it checks that the title is unchanged. The vTuner test has the same loop, and it also asserts on every frame that "Please wait" is not showing. So a live stream that keeps stalling could still pass the iHeartRadio test. That gap comes only from copy-paste drift.

I'll move the loop into ScreenTest as one protected helper. It keeps the stricter vTuner form: frame(), assertFalse on shows("Please wait"), then the clock comparison. Both tests will call that helper, and ScreenTest needs the static import of assertFalse. The comparison is a string compare against "00:08", which is fine for the mm:ss format. Other live-station tests might have their own copies and probably deserve a look. The iHeartRadio test will then pin both things: no stall screen, and the same title after the clock passes 8 s.